The board headings in app/lanmezo size their text from a dp value. Java callers cannot convert dp to sp under a density, because Compose's Density.toSp for Dp is exposed only under a mangled name. They need a Java-callable way to get that conversion as a packed sp value.

TextUnits already gives Java callers packed TextUnit helpers: toPacked, fromPacked, and spToPx, which runs fromPacked(packed).toPx() inside the density. Nothing goes the other direction from dp. Density.toSp on a Dp is an inline-class member whose JVM name is mangled (toSp-0xMU5do), so Java code such as the lanmezo headings cannot call it. I'll add a static dpToSp(dp: Float, density) that builds a Dp with the dp extension, converts it with density.toSp(), and returns the result through toPacked. That keeps the same packed-Long convention the other helpers use. It also matches how the sibling wrappers take dp as a plain Float, for example ShadowModifiers and DrawModifiers.

This needs the androidx.compose.ui.unit.dp import. A test should check that 16 dp under a density with fontScale 1 gives 16 sp. It should also check that a fontScale of 2 halves the result, and that the packed value survives fromPacked with the sp unit intact.